The Rx sources in the real-name UI, including the country-code picker source, do not implement RxJava's public `ObservableOnSubscribe` contract. They extend an unclearly named supertype instead. They should implement the standard contract so they compile against RxJava and can be passed to `Observable.create`, keeping their current emission behaviour.

`CountryCodeObservable` currently declares `io.reactivex.t<CountryCodePicker>` as its supertype and overrides a method `a` that takes an `io.reactivex.s` emitter. Those names are unclear and are not RxJava's public API, so this probably does not resolve against the library. The class also carries a type parameter `T` that nothing uses, which forces callers to name a meaningless type. I will implement `ObservableOnSubscribe<CountryCodePicker>` and override `subscribe(emitter: ObservableEmitter<CountryCodePicker>)`, and drop `T`. The body stays the same: it installs the country-change listener that pushes the picker, and it emits the current picker right away.

Dropping `T` means every construction site that passes a type argument must be updated; those still need a look. `LatestValueObservable` gets the same interface fix, plus changes to its `Property` typing and listener call. A test should build `Observable.create(CountryCodeObservable(picker))` and check two things: it emits the picker immediately on subscribe, and it emits again when the country changes. It should also check that a second subscriber takes over the single listener, as the class doc describes.